Building the text export of a deck leaks database cursors. The export walks several cursors in turn, one for each section such as lands, creatures, sideboard, sorceries and enchantments. Each section reassigns the same variable without closing the previous cursor, and the last cursor is never closed before the method returns. On Android this produces "cursor finalized without prior close" warnings and slowly uses up native resources, especially when decks are exported or shared often. Every cursor opened while producing the deck text should be released once its section has been read, and the exported text must not change.

The deck-to-text routines in DeckUtils work in a fixed pattern. They get a cursor from DecksDao, for example getLandsCursor, getCreaturesCursor, getSideboardCursor, getSorceriesCursor, getEnchantmentsCursor, getArtifactsCursor, getPlaneswalkersCursor or getOthersCursor. They loop over its rows and append card names to a StringBuilder or an out string. Then they reassign the same cursor variable to the next query. Nothing closes the old cursor when it is replaced, and the final one stays open when the method returns sb.toString() or out. The first cursor in the main method exists before getLandsCursor is called, and it is overwritten the same way. Every export therefore leaves several SQLite cursors waiting for the finalizer, which is the leak.

The smallest correct fix is to call cursor.close() right before each reassignment and once more before each return. That keeps the current sequential structure and makes sure each cursor is released as soon as its section is done. I could wrap each section in try/finally, or split each section into a helper that owns its cursor. That would also cover exceptions thrown in the middle of a loop, but it would restructure a lot of code for little gain. The methods have no early returns in the parts I am changing, so closing at these points covers the normal path. Leaks when an exception is thrown stay as they are for now. getSimpleBreakdown and the extended breakdown method each open their own cursors, so they get the same treatment. Otherwise the breakdown call in the creatures section would leak its cursors on every export.

I still need to check the other callers of these DecksDao methods, and whether anyone holds on to a cursor that this code now closes. The output text must stay exactly the same. A test should export a deck with lands, creatures, sideboard cards and several spell types. It should assert the text matches the expected output and that each cursor handed out reports isClosed() afterwards.